Screens that read the shared backend status from MTStatusHelper want to use plain property syntax: MTStatusHelper.md, postNotFoundText, appPromote, checkCoinsFromRC, and assignments such as showAppPromote = false or statusResponseData = status. Today the helper only offers get/set functions, so that property-style code does not compile. The helper should offer those properties and behave exactly as it does now.

MTStatusHelper holds a single mutable Status, mdStatus. setStatusResponseData copies the server fields into it and pushes it to mdLiveData. setShowAppPromote is the only way to change showAppPromote. The getters read mdStatus directly, and getPostNotFoundText turns a null text into "null". Kotlin does not treat a Kotlin get/set function pair as a property, so callers written as MTStatusHelper.showAppPromote = false fail. The fix is to turn the functions into properties with custom accessors over mdStatus. I'll keep the helper's bodies as they are rather than adding a second backing field per value: one Status instance and one LiveData emission per write stay the single source. The JVM accessor names come out as getMd, setStatusResponseData, getShowAppPromote and so on, so any Java caller should probably keep resolving. It still needs a look, because setShowAppPromote now takes a nullable Boolean.

A few edge cases follow from this. statusResponseData needs a getter to be a var, and it returns mdStatus itself. That lets a caller mutate the live instance without an emission, so callers should only assign it. showAppPromote becomes nullable to match Status, which means null can now be stored. The doc comment about the setter leaving showAppPromote alone must be reworded for properties. Tests should check three things. Assigning statusResponseData keeps a previously set showAppPromote. Assigning showAppPromote emits the updated instance on md. A null postNotFoundText still reads as "null".